The countdown shown during video playback in JallaTixActivity stores the seconds left in a local named timeElapsed, which says the opposite of what the value is. Give it a name that matches its meaning so the code is not misread. The on-screen countdown must not change.

In updateTimeTask, while countdownView exists, the code takes videoView.getDuration() minus getCurrentPosition(), divides by 1000, clamps negatives to zero, and sets the label to that number followed by " 秒". It falls back to 0 when there is no videoView. The comment above it already calls the value remaining whole seconds. The local, though, is named timeElapsed. Anyone touching the countdown could read it as time played and "fix" the subtraction the wrong way. I'm renaming it to timeRemaining, the term the comment uses.

This is a pure rename. The arithmetic, the integer division, the zero clamp and the label format stay exactly as they are. Other adapter classes are getting similar parameter renames in the same pass, so this matches that naming cleanup. A test, if any, should still pin the example from the comment: a 30000 ms duration at 12500 ms shows "17 秒". It should also check that a position past the duration shows 0.